The Block subclasses in this code do not agree on the names of their hook methods. Trapdoor uses neighborChanged, onBlockPlaced and canAttachTo, while other blocks and the new block tests expect another set of names. The overrides should line up with one consistent vocabulary. Otherwise a subclass can quietly define a method that nothing calls, which is hard to notice and hard to test.

Right now Trapdoor defines three hooks. neighborChanged re-checks its support block on the server, picking the support from metadata bits 0-1. onBlockPlaced turns the clicked side into metadata. canAttachTo rejects side 0. The names are changing elsewhere too: Sapling2 moves to getPlacementMetadata, and the pressure plate moves to onNeighborChange, canPlaceAt and the power-side names. So Trapdoor should follow with onNeighborChange, getPlacementMetadata and canPlaceOnSide, keeping the same signatures and bodies. I'm renaming the methods rather than adding forwarding aliases. Leaving both names in place would keep the ambiguity about which one the base class actually invokes.

The comment in onNeighborChange names canAttachTo, so it has to be updated to canPlaceOnSide or it will point at nothing. I still need to confirm that Block itself declares these exact signatures. If it doesn't, the renamed methods become dead code. I also need to find any callers of the old names. A test should place a trapdoor, remove its support block, and check that it drops, through onNeighborChange. It should also check that getPlacementMetadata maps side 2 as before.